On a device without a speech recognizer, tapping the voice search button opens a download link for the recognizer installer over plain http. That link should use https instead, so the installer is fetched over an https connection rather than plain http.

In IntentUtil, when launching voice recognition throws, the catch block logs the exception and builds an ACTION_VIEW intent for a hard-coded installer URL with the http scheme. It then starts whatever activity handles that intent, applies a fade transition and shows the toast "需要安装语音识别控件". The scheme is baked into the string literal, so the only fix is to change that literal to https. The path and file name stay exactly as they are, and the surrounding fallback flow does not change. I still need to confirm the download host actually serves this file over https. Otherwise the user ends up on an error page instead of the installer.

The edge case is that the link is handed off to another app. startActivity only succeeds if some activity accepts an https VIEW intent, and a default browser normally does. The test in MenuTest should model this realistically. It turns on checkActivities, registers a browser activity whose filter accepts ACTION_VIEW with both the http and https schemes, and clicks iv_voice_search. It then asserts that the next started intent's data scheme is "https", which pins down the scheme without depending on the rest of the URL.